When a KPI stub is built with its no-argument constructor, as a reader does for an empty template, asking for its link type throws a NullPointerException. It should report that no link type is set, so that link-type validation can reject the template cleanly.

Right now getLinkType on KpiStub dereferences the linkType wrapper unconditionally. The no-argument constructor leaves that wrapper null, and only the full constructor and setLinkType create it. So any caller that asks an empty stub for its link type gets a NullPointerException instead of an answer. That includes a link-type validator run over a freshly made KpiTemplate. I could make the default constructor allocate an empty wrapper, but that would blur "never set" with "set to an empty wrapper". A null check in the getter is smaller, and it keeps the wrapper absent until setLinkType is called.

With the check, getLinkType returns null when the wrapper is missing and otherwise delegates as before. The Javadoc on the constructor says getLinkType cannot be called until then, and the Javadoc on the getter says it requires the wrapper to be present, so both have to say instead that it returns null. Callers that treat null as "missing" should still be checked. A test should build an empty KpiTemplate, run KpiLinkTypeValidator on it, and expect a KpiValidationException (probably MISSING_LINK_TYPE) rather than a NullPointerException.